Building the project brings up compiler warnings in the record-writing code. Primitive values are boxed into wrapper objects only to be turned into strings, and those wrapper constructors are deprecated. The output text should stay exactly as it is now, with the warnings gone.

NodeRecordParser writes a node record by joining its fields with innerSeparator. To turn the port, routingPort and isUser values into text, it constructs a new Integer or Boolean and then calls toString on that object. Those constructors are deprecated, so each call raises a warning, and each one also allocates an object that is thrown away at once. The static Integer.toString(int) and Boolean.toString(boolean) give the same text, for example "true" or "false", without creating an object. I prefer them to String.valueOf, which would also work, because they read closest to what the code does now.

The field order and the separators stay the same, so the written format does not change. This is part of a wider cleanup. ValueDisplayer has the same Double pattern, and ProtocolObject and TableRecordParser have small leftovers of their own. A test should write a known record and check that the output string matches the current output exactly, covering negative ports and both values of isUser.